Our AgentWeb setup sizes the web container with bare -1, -1 layout params, and a comment is needed to explain that these mean fill the parent. Readers should be able to see the intended full-width, full-height layout directly in the code, in WebManager and in the other AgentWeb call sites.

In WebManager.loadWeb, each call builds a new AgentWeb and replaces the previous one. It passes setAgentWebParent(null, new LinearLayout.LayoutParams(-1, -1)), with a comment saying that -1, -1 means MATCH_PARENT in both directions. WebViewActivity does the same with its content container. The values are correct, but the intent lives only in a comment, and that comment can drift out of step with the code. The constant LinearLayout.LayoutParams.MATCH_PARENT already says what we mean, so I'll pass it for both width and height and drop the explanatory part of the comment.

MATCH_PARENT is defined as -1, so runtime behavior stays exactly the same. The null parent in loadWeb and the rest of the builder chain stay as they are. I'll also make the matching replacement in WebViewActivity. Any other call sites that still use raw -1 probably need the same look. A test isn't really warranted. At most, a check that the container params report MATCH_PARENT for width and height would pin this down.